The quiz screens and the MainActivity methods that open them have names that say nothing about what they do, and some are wrong. There are three numbered test fragments with no hint of which is the theme test, the history test or the mistakes test. The method that opens the mistakes test talks about a "topic", and the theme test opener and the preferences getter talk about a "score", though the stored value is the id of the last question or a list scroll position. Please give these clear, accurate names so the code can be read and maintained safely. App behaviour and saved progress must stay exactly as they are.

Right now MainActivity opens quizzes through three names that hide their purpose. `showTopicFragment(topicId)` builds a `TestFragment3`, which is really the mistakes test for a theme. `showScoreFragment(themeId, correctCount)` builds a `ThemeTestFragment2`, which is the theme test that can resume. `onBackPressed` also checks for `TestFragment2`, which the history screen opens. The preferences getter `getSavedScore(themeId)` picks a preferences file by `databaseMode` and reads one int. Its callers don't store a score in it. `QuestionListFragment` reads the saved question id under the theme key and the scroll position under the theme key plus "position".

The trouble is naming, not behaviour, but the naming already misleads. The parameter of `showScoreFragment` is called `correctCount`, yet the caller in this file passes the value read under the theme id, and `QuestionListFragment` passes `savedQuestionId`. The fragment's own factory calls that parameter `variant`. A reader who trusts the MainActivity signature will read a question id as a score. The same goes for `getSavedScore`: its argument is a general key, not just a theme id.

I'll name the fragments after the screen each one serves: `ResumableThemeTestFragment`, `HistoryTestFragment` and `MistakesTestFragment`. The openers become `showThemeTest(themeId, variant)` and `showMistakesTest(themeId)`. The getter becomes `getSavedInt(key)`, which pairs with the `saveInt(key, value)` already beside it. I could rename only the methods and keep the numbered classes, but then `onBackPressed` and the test screen lists would still need a lookup table in the reader's head. I could also make the getter theme-specific, but it already serves the scroll position key. A generic name fits what it does. The comment above it should say "progress", not "scores".

Nothing stored should move. The getter still switches on `databaseMode` to pick the same preferences file names and still returns `getInt(key, 0)`. The fragment still takes its arguments under "KEY_THEME_ID" and the theme-id text key. Existing saved question ids and scroll positions therefore keep loading after the update. Inside `ResumableThemeTestFragment` I'll also swap the leftover `param…` argument names in `onCreateView`, `onCreate`, `onCreateOptionsMenu` and the check click listener for ordinary ones. That only touches local names.

Other places must follow. `QuestionListFragment` calls all three old MainActivity methods: the getter when it reads saved progress, and the openers from the start action, the continue action (which shows a toast when there is no saved progress) and the mistakes action. The import block in MainActivity changes. The class files move to their new names, and any other caller of the old fragment names needs a look, probably the history screen that opens `HistoryTestFragment`. Any shrinker keep rules or manifest entries that list these classes by name also need a look, though fragments are probably not listed there.

The Robolectric suite `FullTestMistakesHistoryTest` is the right guard. Its case for tests carrying on when shown again maps each start action to a screen class. Those entries become the new classes in the same order: theme test, full test, mistakes test, history test. The mistakes case should still assert `MistakesTestFragment` and "Питання 1 з 2", and the history case `HistoryTestFragment` and "Питання 1 з 3". Together with the back-press confirm dialog that checks all four fragment types, this pins down that the renames changed no navigation.